In the My Favourites list, a row recycled from an item that had a picture keeps showing that stale picture when it is bound to an item with no pictures. Rows without pictures should show the default article image instead, so they never display another item's picture.

In MyCollectRecycleAdapter's holder, setData loads data.getPics()[0] into imgPic through PicassoUtils, but only when the pics array is non-null and non-empty. There is nothing in the other case. When a RecyclerView reuses a holder, imgPic still holds the previous item's bitmap, and a Picasso request for that item may still be in flight and land later. The sign visibility next to it is already set in both branches for exactly this reason, so the image needs the same treatment.

I'll add an else branch that first cancels any pending Picasso request on imgPic and then sets R.mipmap.ic_articledefault. Cancelling comes first, because a late callback could otherwise overwrite the default. I use Picasso.with directly because PicassoUtils probably has no cancel call, though that still needs a look. The invitation and ask adapters get the same fix, but with R.mipmap.ic_greylogo as their default. A test should bind a holder to an item with a picture, wait for it to load, rebind it to an item without one, and check that the drawable comes from ic_articledefault.